The drag-control entity that traces letter strokes does its vector math through single-letter calls such as `F(...)` and `C(...)`. Nobody can tell from reading what they do, so orientation and nearest-point logic are hard to check or change. The same calls appear in other scene code. I want these calls to use the standard, readable vector methods for subtraction and distance. Stroke tracing must behave exactly as before: the sprite faces the same way at the start and while dragging, and picks the same nearest trace point.

In `DragControlEntity`, three places build a direction vector with `cpy().F(other)`. One is where the trace starts, pointing from point 0 toward the point at `CHANGE_DIRECTION_POINTS / 2`. Another is the per-drag `direction` between `nextIndex` and `minIndex`. The third is the look-ahead `aheadDirection`, used in the over-100-degree jump check. The nearest-point search uses `C(test.cpy())` to get `minDis` and `lastMinDis`. `lastMinDis` falls back to 180 when `lastMinIndex` is below `startIndex`. The comment about point 0 and point 5, and the way the results feed `N()` and `angle()`, show that `F` is vector subtraction and `C` is Euclidean distance. The names just don't say so. The same pattern shows up in the scene worlds (venom aiming, meteor fall direction and duration), so this is one sweep across the codebase, not a local fix.

The fix is to call `sub` where `F` is used and `dst` where `C` is used. These are the names any reader of libGDX-style vector code expects. I keep every existing `cpy()` as it is. `sub` mutates its receiver, and the copies are what protect the stored trace points from being changed by the angle math. In the look-ahead branch, `aheadDirection` is already a copy of the point at `nextIndex`, so mutating it is harmless. I won't touch the `- 90 + 90` arithmetic, the 180 fallback, or the 100-degree threshold. This work is only about naming, and any change to those values would change behaviour. `N()` is also still an unclear name. Renaming it is tempting, but it goes through more call sites, so I'd handle it separately after checking it matches `angle()`.

The main risk is a silent mix-up of argument order or receiver. With `a.cpy().sub(b)` the direction must still run from `b` to `a`, or every facing angle flips by 180 degrees. I'll check each call keeps the same receiver and argument. The other scene files still need a look to confirm that nothing else calls `F` or `C` on vectors. A related fix there replaces the single-letter `camera.position.x()`, which already yields a `Vector3`, with `cpy()` before the shake offset, so the camera position isn't mutated.

A test should pin down three things. First, the initial facing computed from the first few trace points. Second, which trace index counts as nearest for a given drag point, including the case at the first point where the previous-point distance falls back to 180. Third, that a sharp turn of more than 100 degrees ahead still makes the entity jump forward by `CHANGE_DIRECTION_POINTS`. Each result should match the old behaviour exactly.